When a SQL Server schema is converted to PostgreSQL, the flat DDL script is not clean. Lines holding SQL Server's GO separator can survive, primary key statements are not ended by a semicolon, and a dollar-quoted procedure body can run into the next statement. PostgreSQL should be able to load the converted script as it stands.

The MSSQL script generator builds each table's DDL and ends it with ") ON [PRIMARY] \n GO". That puts a space before GO, so the GO sits on an indented line. The migration service strips GO only when it is exactly "\nGO\n" or wrapped in the platform separator, so an indented GO is left in the output. PK_DDL also ends at "PRIMARY KEY (COLUMNS)" with no semicolon. In the flat script that key then runs into the next statement. I will emit the GO at the start of its own line and add the semicolon to PK_DDL.

Fixing the generator alone is not enough, because the source may carry blanks around GO for other reasons. In the migration service I will remove any line holding only GO, allowing spaces or tabs before and after it, with one multiline pattern. The procedure conversion should also insert " $$;" after the last END. Tests should confirm that each source table's last script text is "GO" and that no GO line reaches the flat script. They should also check that the primary key ends with ";" and that the procedure ends with "END $$;".